In MyPostListPresenter, the method that loads the user's post count is named as if it fetched the member ID. The name misleads anyone reading the start-up and post-deletion paths. It should be renamed so that its name says it loads the post count.

The method currently called fetchMemberId does not fetch a member ID. It enqueues getWriteBoardCount(memberId, null, null), a Call<Long> that returns how many posts the member has written. It runs at start-up, and the comment there notes that its callback does not check isStarted. It runs again after a delete succeeds, so the displayed count follows the deletion. With its current name, a reader would expect memberId to be resolved here and could misread the start-up order.

I'll rename it to fetchPostCount and update both call sites inside the presenter. The behavior stays the same. Because the method is public, other classes or tests may call it by the old name, so I still need to search the project for callers. Since nothing changes at runtime, the useful test is the existing one: the count request is made on start and again after a successful delete.